Every caller that reads or writes the encrypted VPS list cache, its bundled asset, and the other encrypted assets and caches has to pass a javax.crypto Cipher mode constant into the native helper. That is easy to get wrong and ties callers to an unrelated JDK class. Encryption and decryption should be separate, intention-named operations, so the save path and the two read paths stay clearly paired and callers no longer import Cipher.

Right now VpsListManager calls NativeLib.cipher with Cipher.ENCRYPT_MODE when it saves the Moshi-serialized VpsList to the private cache file. It calls the same function with Cipher.DECRYPT_MODE in getCacheVpsList and getLocalVpsList, which read the cache file and the bundled asset. The only reason javax.crypto.Cipher is imported here is to supply that integer. An exchanged or mistyped mode would only show up at runtime, as a failed parse that the surrounding try turns into a fallback. I am switching these three call sites to NativeLib.encrypt and NativeLib.decrypt and dropping the Cipher import. The bytes, the JSON handling and the error paths stay as they are.

The same pattern exists in PeizhiManager and in OwnApplication's certificate loading, so they change together. PeizhiManager's comment about paired modes gets reworded to speak of the two operations instead. Keeping the mode parameter behind a wrapper would still leak Cipher into callers, so direct functions are cleaner. NativeLib itself needs the new entry points, and whether the old cipher function stays for other callers still needs a look. A test should pin down that decrypt(encrypt(x)) round-trips a VpsList JSON. It should also check that the existing bundled asset and existing cache files still decrypt to the same VpsList, because the on-disk format must not change.